The address view models expose their fields under single-letter names (u, t, m_2, p, l, m, n). Readers of the address screens, the navigation wiring, the action handlers and the tests cannot tell what each one holds. Give these members descriptive names. Behaviour stays the same.

In AddressScreens, the autocomplete screen's TextField reads its text from viewModel.u.k and routes typed text through viewModel.u.q. Here u is the query field of the autocomplete view model T. It shares its controller with t, and both are assigned from the same constructor argument. Elsewhere, l sets the collected address, m_2 is the saved state, and p is the predictions setter. On AddressElementActivityViewModel, m is the input-address view model and n is the autocomplete state. The only ways to learn what any of these hold are the class comments, which spell the letters out, and T's constructor parameter names.

I will rename in place (u→query, t→queryController, m_2→savedState, p→onPredictions, l→setCollectedAddress, m→inputAddress, n→autocomplete) rather than add accessor methods alongside the old fields. Accessors would leave two names for the same thing. query and queryController still alias one object; I keep both to avoid changing behaviour. Every caller has to move with the rename: this screen, NavigationLambda, ActionRunnable, the doc comments and AddressActivityTest. The existing test, which types "10 Main St" and checks the collected first line, should keep passing unchanged apart from the new field names.